The DDL importer has no tests for several tricky parsing cases. Nothing stops a regression in any of them.

The cases are:
- View select lists that contain CAST expressions, or column names that contain FROM.
- Views that end in WITH READ ONLY.
- ALTER TABLE statements that chain several clauses, or add columns whose names contain UNIQUE or CHECK.
- Column REFERENCES followed by CHECK.
- Indexes that name a column the table does not have.
- SQL Server database files, their filegroups and log files, which must keep their names as written.
- An unqualified synonym or cluster written after a qualified one, which must not inherit its owner.

I want end-to-end tests that pin all of these down across the relevant database types.

The existing tests drive the importer through `importScript` on a fresh design, then look at the resulting relational and storage objects. I will write the new cases the same way. What matters is what the user ends up with in the model, not how the statement is split up inside the importer. End-to-end checks also survive later refactoring of the parser.

Most of the risk sits where keywords appear inside names or expressions, so the tests build those cases on purpose:
- `VALID_FROM` in a select list must not be read as the start of the FROM clause.
- `CAST(SALARY AS INTEGER) AS PAY` must stay one column, with PAY as its alias.
- `unique_code` and `checked_on` in an ALTER TABLE ADD list must come in as plain columns, not as constraints.

For views I add a small `viewColumn` helper that finds a column by name without regard to case. For the Oracle CAST view I also check the exact expression text and alias. For the parenthesised view followed by WITH READ ONLY, I check that the view proxy's read-only clause reads "YES".

For ALTER TABLE I chain a CHECK constraint before a FOREIGN KEY in one statement and add NOT DEFERRABLE to the primary key. The assertions are:
- exactly one FK association,
- five elements on EMP,
- a PK proxy whose deferrable setting is "NO",
- five imported statements in the log, so nothing is dropped or double-counted.

I run this for both Oracle 11g and 9i, since the versions probably take somewhat different paths. I pass the type name as the assertion message so a failure shows which version broke.

For columns and indexes, an inline `REFERENCES dept` followed by `CHECK (deptno > 0)` must still leave the check on the column. I read it through `getImplementation` for 11g. For an index that names a nonexistent column, the expected outcome is that the whole list becomes the index expression and the index has no columns. I use the existing `index` helper and write a comment that states this rule, because it is not obvious.

For SQL Server I use mixed-case file names (Extra, SalesLog), since case loss is the likely failure. Two files across FG1 and FG2 come from CREATE DATABASE, and ALTER DATABASE ADD FILE ... TO FILEGROUP adds a third. I check:
- the file count in each filegroup,
- the file name of the added file,
- that the log file appears under the database's transaction logs, by its name as written.

The v2k variant differs, so there I walk the storage design's data file set and find the file whose database is the imported one. That needs the existing `Iterator` import. I also need imports for `ColumnView`, `StorageObjectCollection`, `ClusterOracle`, `KeyProxyOracle`, `SynonymOracle`, `TableViewProxyOracle` and `DataFileSqlServer`.

The last test covers state carried between statements. `hr.emp_s` followed by `emp_t` must leave `emp_t` with no user, and the same goes for clusters `c1` and `c2`. That pins down that owner resolution does not leak from one statement into the next, for both 11g and 9i. No production code changes here. If any of these assertions fail, that points to an importer fix to follow up on, not to weakening the test.